In the offline-lesson test class, the `served` helper spells out `java.io.InputStream`, `java.net.URL` and `java.io.ByteArrayOutputStream` with full package names inline, unlike the rest of the file. The `queue` helper also has no explanation of what it simulates. Tidy both so the test code reads consistently and the setup helper's purpose is clear to future readers.

Right now `served(String url)` opens the URL's stream with fully qualified `java.io.InputStream` and `java.net.URL`, then copies it into a fully qualified `java.io.ByteArrayOutputStream` through a 4096-byte buffer. The file already imports `java.io.File`, `java.io.IOException` and `java.io.RandomAccessFile`, so the inline names are just inconsistent. I'll add imports for `ByteArrayOutputStream`, `InputStream` and `java.net.URL` and use the short names. Before that I should check nothing else in the file already declares or imports a conflicting `URL` or `InputStream`. Behaviour stays exactly the same: same try-with-resources, same read loop, same output.

For `queue(String... titles)`, I'll add a Javadoc saying what it stands in for. It starts `VipLessonCacheActivity` with the extras that VipCourseActivity's title button would pass, including `course_id` "101" to match how api/mycourse/detail describes course 101. It then picks the named lessons, taps 下载 and grants the storage permission. I'll confirm those steps against the method body so the comment is accurate. No test changes are needed; the existing tests that use these helpers should keep passing as they are.